The view injectors call finder and Finder members by the unclear name `a`, and each view passes through an extra wrapper before the cast. The injectors should use the readable `findRequiredView` lookup and cast the result directly, consistently across all injectors, so the binding code is easy to follow.

Right now this activity injector gets the cancel view through `finder.a(source, 2131427605, ...)`. It then assigns `imageCancel` through another `finder.a(view)` call, and only after that attaches a DebouncingOnClickListener that calls `imageCancelClick`. The name `a` tells the reader nothing, and the second call adds nothing a cast wouldn't. The other injectors use the same pattern in the static form `ButterKnife.Finder.a(...)`, and I am changing them all together so every injector reads the same way.

Here I'll call `finder.findRequiredView` with the same id and description string, then assign `(ImageView) view`. Since `imageCancel` is an ImageView, a plain cast matches how the sibling injectors write it. I am not changing the listener wiring or `super.inject`. I still need to check that `findRequiredView` exists on `ButterKnife.Finder` with this signature, and that ImageView is imported in this file. A test should confirm that `imageCancel` gets bound and that a click still reaches `imageCancelClick`.